On the match notification preferences screen, toggling a preference enables Save, but if the list rebuilds or a row is rebound before saving, the row shows the originally loaded value again. The list should always show the user's latest unsaved choices so the screen matches what Save will store.

Right now generateListItems reads from originalPreferences, the loaded baseline. The comment even says a rebuild drops unsaved toggles. The toggle handler updates updatedPreferences and sets _saveButtonEnabled by comparing it with originalPreferences, but _listItems keeps the old values. Any rebind, such as after scrolling or on a fresh observer, shows the row reverted while Save stays enabled. I could patch just the single item that changed, but building from updatedPreferences keeps one source for the row order and the values. So generateListItems should run off updatedPreferences, and the toggle handler should call it after the save-button comparison.

This probably relies on updatedPreferences being set whenever originalPreferences loads. Otherwise the list stays empty until the first toggle, so the load path still needs a check. Toggling back to the loaded value should show that value and disable save. The test should assert that after onPrefChanged for Goal set to true, the Goal item in listItems is checked.